The main screen's four bottom tabs (home, message, circle, mine) are identified by bare numbers 0 to 3 scattered through the activity: in the click handler, in the tab-switching logic, and in the back-press handling that decides where the "press again to exit" toast appears. Nothing ties these numbers to the tabs they mean, so a reader has to guess, and anyone changing the order or adding a tab can easily miss one spot. The tab positions should be defined once under meaningful names and used everywhere, with no change in behaviour.

Today `onClick` maps each tab view id to a bare integer passed to `setTabSelection`. That method switches on the same integers to set the selected icon and to create or show the matching fragment, and the back-press handler switches on `mIndex` with the same four literals to pick which view the exit toast anchors to. The meaning of 0, 1, 2 and 3 lives only in the order of those branches, repeated three times in this file alone.

I want named tab indices that every branch refers to. The project already has a constants holder under `com.teldara.meime.constants`, so I add `HOME_FRAGMENT_INDEX`, `MESSAGE_FRAGMENT_INDEX`, `CIRCLE_FRAGMENT_INDEX` and `MINE_FRAGMENT_INDEX` to `AppConstants` and import it here. An enum might look tidier, but `setTabSelection` takes an int and `mIndex` is stored as one; other callers that pass a tab number would probably all need rewriting. Keeping plain ints keeps the change a pure rename of meaning.

These constants must be `public static final int` with literal initializers. Java only accepts compile-time constant expressions as `case` labels, so a value computed at runtime or a non-final field would break the build. The values have to stay 0, 1, 2 and 3. Anything that saves or passes a tab index, such as an intent extra or saved state restoring `mIndex`, keeps working only if the numbers do not move. The four values also have to stay distinct, or the switches stop compiling. The back-press switch has no branch for an unknown index; the existing comment says it shows no toast and still arms the timer. That stays as it is.

Beyond this activity, I need to look for other places that pass a literal tab number into the main screen or read `mIndex`. Other activities or notification handlers probably open a specific tab, and they should move to the same constants so the numbers are defined once. I will also check that nothing else in this class, such as a default selection in `onCreate`, still uses a bare literal.

Behaviour should not change, so tests should confirm parity. Tapping each of the four tabs should show the matching fragment and set the highlighted drawable: `main_home_d`, `main_message_d`, `main_circle_d` or `main_mine_d`. Selecting the mine tab should still clear unread notices through `NoticeCenter`. A single back press on each tab should show the exit toast in that tab's view: `home_show`, `message_show`, `circle_show` or `mine_show`. A small check that the four constants are distinct and equal 0 through 3 would catch someone reordering them later.